Several names in the download screen's fragment are misleading or awkward, which makes the code harder to read and review. The permission-result message variable is misspelled and calls itself "granted" even in the denied branch, the premium-bought subscriber's name repeats "Event", the clipboard's clip is stored in a variable called a manager, a JSON entry is held in a backticked `object`, and the progress callback calls its progress parameter `speed`. Please tidy these names so they say what they hold, without changing any behaviour of the screen.

The fragment works, but several local names say the wrong thing. In the permission result handler for request code 222, both the granted and the denied branches put their toast text in `permisisonGrantedMessage`, which is misspelled and is plainly wrong in the denied branch. When reading the clipboard, `clipboard.primaryClip` goes into `clipboardManager`, though it is a nullable `ClipData` and not a manager. In the family apps loop, each JSON entry is called `` `object` ``, a keyword that needs backticks. I rename these to `permissionMessage`, `clip` and `familyApp`. They are all local, so nothing outside their blocks is affected.

The subscriber `onEventEventPremiumBought` repeats a word. It carries `@Subscribe(threadMode = ThreadMode.MAIN)`, and EventBus finds subscribers by that annotation and the parameter type, not by the method name, so renaming it to `onEventPremiumBought` should still deliver `PremiumBoughtEvent`. I still need to search the project for anything that calls it by name, and check whether the build uses an EventBus subscriber index that has to be rebuilt.

In the download listener, `onProgressUpdated(entity: FileEntity, speed: Int)` names its `Int` "speed", and its KDoc says the speed is not forwarded. The neighbouring `onResumed` already uses `fileEntity`, so I rename the parameters to `fileEntity` and `progress` and fix the KDoc to match. I am leaving the body's behaviour alone: it still posts `DownloadProgressEvent(fileEntity, fileEntity.progress)`, reading progress from the entity and not from the argument, as the comment says. A tidy-up is the wrong place to change which value is sent. Since this is an override, I should check the interface's parameter names. If they differ, Kotlin warns on the mismatch, and any caller using named arguments would bind by the supertype's names. The new names probably match the interface better than `speed` did, but that needs a look.

Behaviour should stay the same, so the checks are regression checks. Posting a `PremiumBoughtEvent` should still reach the renamed subscriber and hide the Mrec. A progress callback should still post an event carrying the entity's own progress. The permission toasts should show the same strings in the same branches. The clipboard path should still take only the first item of a non-null clip.